Cancelling a task in the gateway task manager leaves loose ends. If a delayed start is still pending, it can fire after the cancel. Separately, resuming a task that was never suspended fails because its suspend state is unset, and passing a null suspend state throws. Cancel should stop pending delayed work, and resume should cope with a task that has no saved state.

In the cancel path, after `scheduledTasks.remove(taskId)`, the code deschedules the task's schedule ID if there is one. It never touches the handle returned by `getDelayedTaskHandle()`, so a delayed start that has not run yet still fires later on a task we consider cancelled. I'll add a cancel of that future when it is present. I'll pass `false` so a run that has already started is not interrupted mid-run; the rest of the cancel logic below probably handles running tasks. A test should cancel a task during its delay window and check that it never starts.

In the task record, `suspendState` is an `Optional` that starts as `null`, and the comment itself admits that resume on a task that never suspended fails on `orElse`. The fix is to start it as `Optional.empty()`. I'll also make `setSuspendState` use `ofNullable`, so a restore with no saved state clears the field instead of throwing. That also keeps the field from ever being null. Tests should resume a never-suspended task and set a null suspend state, and neither should throw.